In the words-in-order game, a drop onto a slot is accepted when the word matches ignoring case, even though the solved check compares words exactly. This can leave the board looking finished without counting as solved. Drops should be judged exactly as the solved check judges them. Also, delayed work the fragment has posted should not run after the player leaves the screen.

In ACTION_DROP, WordsInOrderFrag1 accepts a drop when the slot's tag, which holds the correct word, matches the dragged tile's text under equalsIgnoreCase. Once accepted, the words swap and the slot locks. The solved check uses exact comparison, as the other fragments' comments say. So a tile that differs only in case can be taken and locked into a slot, and the question may never register as solved. The drop test should be equals, so the two checks agree. I prefer that to making the solved check case-insensitive, because case matters in a sentence. The same fix goes into Frag2 through Frag5.

onDetach only clears mListener. Anything already posted on handler can still fire after the fragment leaves its activity and touch a null listener or a detached view. Calling handler.removeCallbacksAndMessages(null) in onDetach clears it. This fragment needs no timer cancel, though the timed fragments do. A test should solve a question, leave right away, and check that nothing queued still runs, for levels 1, 5, 9, 13 and 17.